Translation lookups are reached in several inconsistent ways. Callers go through a nested TransliterationHelper, through its Companion, or through cryptic one-letter methods. The availability tabs and many other screens should use one clear entry point on StringResolver for "is there a translation" and "get the translation".

This fragment builds a key from "availability_display_container_" plus the lowercased container name, with spaces replaced by underscores. It asks TransliterationHelper.hasTranslation whether a localized title exists for that key. If one does, it uses getTranslation, and otherwise it falls back to the raw name. In both cases the result is capitalized per word. The helper is imported directly from inside StringResolver. Other classes reach the same lookups as StringResolver.TransliterationHelper, as TransliterationHelper.Companion's needsTransliteration and transliterate, or as StringResolver.h and g. These spellings differ only in how they are written, which makes call sites hard to read and hard to keep consistent.

I'll switch the import to StringResolver itself and call hasTranslation and getTranslation on it. The key construction and the fallback stay exactly the same. The sibling availability fragments, the error subscribers, the discount and SSR code, and the loyalty screens all move to the same two calls. Any remaining callers of the nested helper probably still need a look. A test should confirm that a key with a translation yields the capitalized translation and that a key without one yields the capitalized raw container name.